Some names in the networking code no longer match what they hold or how they are used. The queued image listener's cached field is called byteImage, but it holds a decoded Bitmap. The bounced timer task is a local variable named with the member-field "m" prefix. The HTTP task constructor's timeout parameters also carry that prefix. These names mislead readers about types and scope. They should be renamed with no change in behavior.

In NetworkService, QueuedImageListener keeps the image it last downloaded in a field named byteImage, typed Bitmap. addListener posts onSuccess with that bitmap when it is non-null. onSuccess stores the image before notifying the queued listeners. The image-loading path reuses a cache entry unless the entry has neither a bitmap nor a listener list. The name suggests raw bytes, which is wrong, so I'm renaming the field to bitmap. Its uses are addListener, onSuccess and the mImageCache check, plus anything else in the project that reads it, which I'll catch by searching. Separately, the debounce branch declares a local TimerTask called mTaskBounced and passes it to mTimer.schedule. The "m" prefix marks it as a member when it is a local, so I'm calling it bouncedTask.

The HTTPTask constructor has the same prefix problem. Its parameters mConnectionTimeout and mSocketTimeout read like fields, so they become connectionTimeout and socketTimeout in both the builder calls and the signature. I'm deliberately leaving the real members (mHttpClient, mUrl, mListener, mImageCache, mTimer, mExecutor) alone, because their prefixes are correct. The failed-download condition keeps its exact precedence: null entry, or no bitmap and no list, together with the http prefix check. No new test is needed. Existing image-cache and debounce tests should pass unchanged, and compiling confirms every reference was updated.